Two UserStatus accessors carry an odd trailing "2" in their names: isOnlineChatEnabled2 and isMultipleSingleBetsAllowed2. This makes call sites confusing and suggests another variant exists. They should have plain names, and all callers should keep working exactly as before.

Right now MatchDetailsFragment checks UserStatus.isOnlineChatEnabled2() in two places: before attaching the WebViewClient, and in the view-creation path before setupWebView and the app bar listener. The "2" suffix is unclear. It doesn't mark a second implementation. The method just reads UserSettings::isOnlineChatEnabled through AppConfig's user data. isMultipleSingleBetsAllowed2 has the same suffix. It is used in the bet slip fragment, its view model and two binding classes. I rename both methods in UserStatus to the plain names and update every caller in the same change, or the build breaks.

Since this is a rename only, the method bodies and the conditions at each call site stay identical. Behavior should not change. I still need to search the rest of the project for any leftover references to the suffixed names, including generated or data-binding code, and fix them. No new test is needed beyond the build compiling and existing tests passing.